The feedback screen's binding class, like its siblings, depends on a view-binding interface and a child-lookup helper whose names (`q6.a_2`, `q6.b_2.a`) are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot treat these bindings as that type. Several public fields also use generic names, such as `titleText` and `doneButton`, that reappear across screens and no longer mirror their layout IDs. The feedback binding should be a standard AndroidX view binding. Its field names should carry the `aac` screen prefix, for example `aacFeedbackDoneButton`, so callers can tell which screen a view belongs to. The bind behaviour must not change.

Today `FeedbackActivityBinding` implements `q6.a_2` and resolves each child with `q6.b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup is cast to the expected view type and null-checked, and the first null breaks out of the block. The IDs are all `R.id.aac_...` resources. They cover the drop shadow, close button, component container, done button, the three radio options, the radio group, the title text and the toolbar. What these two `q6` names mean is unclear. Nothing about them tells a reader that this is ordinary view binding.

The need is twofold. Callers and shared code should be able to rely on the standard `ViewBinding` contract. The public fields should also be recognisable per screen. `MediaActivityBinding` has its own `titleText`, and the snooze and subview bindings have similar containers, done buttons and banners. Those names collide in meaning and drift from the resource IDs. I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, which does the same child search by ID. The sibling bindings are moving the same way, so I'm not keeping a local wrapper around the old helper. One consistent, recognisable API across all bindings is the point.

For the fields, I'm renaming the ones that read ambiguously. They become `aacFeedbackComponentContainer`, `aacFeedbackDoneButton`, `aacFeedbackNotRelevant`, `aacFeedbackOther`, `aacFeedbackTitleText` and `aacFeedbackTooOften`, mirroring their `aac_feedback...` IDs. `dropShadow`, `closeButton`, `options` and `toolbar` keep their names here. Renaming everything would widen the caller churn without a clear gain. The constructor parameters and the local variables in `bind` keep their short names, so only the assignments change. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The explicit casts also stay; they are redundant with a generic lookup but harmless, and the wider cleanup can decide that.

One edge case needs care. `R.id.aac_dropShadow` is looked up by both this binding and `MediaActivityBinding`, as the comments note. Both layouts must keep a view under that ID. Since I'm only changing the lookup mechanism and not the ID, both screens should keep resolving it the same way. `ViewBindings.findChildViewById` should return null for an absent ID just as the old helper did, so the missing-view path still triggers. I should confirm that before relying on it.

Beyond this file, every caller that reads the renamed fields has to change, or the build breaks. That includes the feedback activity's handling of the done button, the radio buttons and the title. The module also needs the AndroidX viewbinding artifact on its classpath, which probably needs a look in the build configuration. I should check whether anything still references `q6.a_2` or `q6.b_2` once all bindings are migrated. If nothing does, those can go in a follow-up.

A test should inflate the feedback layout and call `bind`. It should then assert that every field, including the renamed ones, is non-null and has the expected type, and that `getRoot` returns the inflated root. A second case should inflate a layout missing one of the IDs, such as the done button. It should confirm that binding fails on that ID rather than returning a partially filled object. A check that the instance is a `ViewBinding` pins down the interface change.